The service error converter reads failed-call bodies with its own older error model, while the decoder it extends now reads them through a shared envelope whose error object carries data fields, details and an error code. Because the two disagree, field violations from a failed submit or service-group call can go missing or fail to convert. The converter should read the same body the base decoder reads, so each detail's field and message, and the data fields, still become field violations.

Today `ServiceResponseConverter` treats the body as an `ErrorResponse`. `mapDefault` pulls the `data` member, a `DecoderJson`, reads its `dataFields`, and casts each detail to `ErrorDetail` to build a `FieldViolation` from its field and message. It first calls `super.resolveResult(i, response)` for the base mapping, and `resolveResult` is an override. The base decoder's converter form probably reads the shared `ErrorEnvelope` now, so this override and the casts in the kind switch no longer match what the parent passes. The cause is that the two classes model the same body with different types.

I could adapt an envelope into the old `ErrorResponse` inside the converter. That keeps two models of one body that drift apart, and the super call would still need the envelope. The cleaner fix is to move the converter onto `ErrorEnvelope` throughout. That covers the object-typed entry point's casts, `resolveResult`, `mapServiceGroups` and `mapDefault`. In `mapDefault`, `data` is read from `response.error` as an `ErrorDto`, and details are cast to `ErrorDetailsDto`. That class gains nullable `field` and `message` next to `issue`, so the violation keeps its field and message. The entry point and `resolveResult` must keep routing by `kind` the same way.

Edge cases: the error object may be null, and `dataFields` may be null; both guards stay as they are. Detail fields and messages are now nullable strings, so whatever `FieldViolation` does with nulls still needs a look. `ErrorDto` must expose `dataFields` and the details list under the names the code uses. Tests should pin down three cases. A 422 body with details yields one violation per detail, carrying its field and message. Data fields become violations. A body with no error object falls back to the base mapping. Both kinds should be run through the object entry point and through `resolveResult`.